The create-account form and the change-password form each hard-code the minimum password length, written differently (at least 6 in one, more than 5 in the other). They should share one definition so both forms always agree, and changing the limit means editing one place.

In LoginGui, the insertUpdate and removeUpdate document listeners read newPasswordField1 and newPasswordField2. They only go on to compare the two passwords when the first holds at least 6 characters. PasswordGui does the same check in its own listeners with `new1.length > 5`, alongside a non-empty old password. For integer lengths those two tests mean the same thing, but they are separate literals in different forms, so they can easily drift apart.

I'll put a single minimum-length constant in common.Constants. Both GUIs will compare against it with `>=`, using it unqualified in LoginGui, probably through an import. The constant has to hold 6 so current behaviour doesn't change. Any server-side length check should probably use the same constant; that still needs a look. A test should check the boundary in both forms: five matching characters stay rejected, six matching characters pass, and six mismatched characters still fail.